ArticleLoader, like many other small function classes in the app, is typed against the opaque `rx.c.g` instead of RxJava's public function interface. That makes the code hard to read and tied to an unclear name. It should use the standard RxJava single-argument function type, so it reads and links as ordinary RxJava code.

ArticleLoader captures a Publication2 at construction and gets the SQLiteDatabase later through call(), reloading each time. Its static create() returns the instance typed as `g`, imported from `rx.c`. The meaning of that name is unclear, but the shape is a one-argument function, so RxJava's public `rx.functions.Func1` is the clear match. I'm changing the import, the implements clause and create()'s return type to Func1. I'm leaving the call() body alone, since the interface contract is the same single-argument call.

I'm not doing this one class alone. ArticleRemover, FolderLoader, TagDatabaseRead, ArticleDatabaseRead and the webview and kiosk mappers (StringMapper, JsonListFunc, ThrowableFunc, EntityValueMapper and others) get the same switch, so nothing keeps referring to `rx.c.g`. Callers that pass these objects to map or flatMap probably compile unchanged, but they still need a look. A compile of the whole project is the main check. A small test should confirm that create() returns a Func1 whose call() with a database yields the reloaded article.